When a track in the player's list is dragged across more than one slot in a single move, the row under the drop point shows the wrong track until something rebinds it. Visible rows should always match the reordered track list, including during long or fast drags.

Right now the move handler reorders `tracks` by swapping neighbours one step at a time. The shown branch swaps i with i - 1, and the other branch probably swaps in the opposite direction. That amounts to rotating the dragged track from fromPosition to toPosition. It then binds the target holder to fromPosition and the dragged holder to toPosition. Binding to fromPosition is only correct when the two positions are adjacent, because then the target's track really does land at fromPosition. For a longer jump, every track in between shifts by one. The target's track ends up at toPosition - 1 when moving down the list and toPosition + 1 when moving up, so the holder shows whichever track the rotation pushed into fromPosition.

I'll work out the target's new position from the direction of the move, and fall back to fromPosition when the two positions are equal. This keeps the adjacent case identical to today's behaviour. Binding the dragged holder to toPosition stays as it is, and onItemMoved still follows. A test should move a track from 0 to 3 and check that the target holder is bound to 2. It should also cover the reverse direction, and confirm that adjacent moves still bind as before.